Saving a weight entry from the bottom sheet no longer works, because its click handler still calls the old names for the activity's selected day, the picker's chosen value, the record's database conversion, the list refresh and closing the sheet. It should work with the current activity, picker and record model. A weight entry should save for the chosen day exactly as before.

The handler builds a BodyRecordModel of type 2. If activity.selectedDate falls on today's YEAR and DAY_OF_YEAR, it stamps the current time. Otherwise it clones the date and sets HOUR_OF_DAY to 12 and MINUTE to 0. It then stores String.valueOf(presenter.weight) and inserts model.toRecord(). On a non-negative result it shows a toast and calls activity.refreshData(). In every case it calls presenter.close(). Those members have moved to selectedDay, selectedValue, toContentValues(), refreshRecords() and dismiss(). I'll point the call sites at those names rather than keep aliases under the old ones, so there is only one way to reach each member.

The logic itself should not change. Today's check still compares only fields 1 and 6. Other days still get noon, while seconds and milliseconds keep the selected day's values. The clone keeps the activity's calendar untouched. A negative insert still skips the toast and refresh, but the sheet still closes. I should check that selectedValue's type prints the same string the weight list later parses. A test should pin down: the timestamp for today versus another day, the stored value text, refresh only on success, and dismissal either way.